TimeWarpVideoActivity has a redundant public binding() method that only returns getBinding(). The flash and exposure coroutine helpers call it instead of the binding property. Remove that duplicate accessor so there is one way to reach the view binding, and tidy nearby flash-toggle code while behaviour stays the same.

Once TimeWarpVideoActivity's binding() wrapper is gone, every Kotlin caller has to use the binding property instead. That means FlashTurnOn, BackCameraCoroutine, BrightnessSeekbarDelay, CameraExposureDelay and FilterApplyDelay. I still need to search the project for any other binding() callers. FlashToggleLambda already goes through this.activity.getBinding() to reach flashOption.label, so it needs no accessor change. Its else branch does carry a leftover local named firebaseAnalytics2. That branch reads AnalyticsHolder.firebaseAnalytics, logs "off_splash" with activity_viewer set to "CameraViewActivity", and deselects the label. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics").

I'll rename the local to firebaseAnalytics. The name is probably free because each if/else block has its own scope, but I should confirm that the first branch's locals don't clash with it. The rename must leave the null check, event name, bundle contents and label deselection exactly as they are. A test should pin down two things. With analytics set, toggling flash off logs that event and clears the label's selected state. With analytics unset, the uninitialized-property exception is still thrown.